The card types that drive each learning screen have names like TintedImage, Word, Picture, Letter, Sticker, Frame and Mark. These names say nothing about the screen they belong to, and they often point somewhere unexpected: Letter opens the fruits screen, and TintedImage opens the home/ABC screen. Anyone adding a screen or changing flip, shake or tint behaviour has to look up a mapping table to know which type is which. That makes mistakes likely. I want each card type named after its screen, so that reading the code tells you which screen it affects, and I want every screen to behave exactly as it does today.

Right now createFragment in MainActivity runs through a chain of identity checks against CardType singletons and returns one fragment for each. TintedImage gives HomeFragment, Word gives AnimalsFragment, Picture gives BirdsFragment, Letter gives FruitsFragment, and so on through Mark, which gives FurnitureFragment. Any type without a branch throws NoWhenBranchMatchedException. The doc comment even warns that the mapping does not follow the names. That warning shows the problem: the names are arbitrary, so every reader has to decode them.

I'll rename each type after the fragment it opens. That gives Abc, Animals, Birds, Fruits, Colors, Numbers, Bathroom, Vehicles, DryFruits, Electronics, Groceries, Crockeries, Vegetables and Furniture. I'm not rewriting the if-chain as a when expression or moving the mapping onto the type itself. A pure rename keeps the branch order, the fallthrough exception and the fragment classes exactly as they are, so the meaning of the code doesn't move. The mapping must stay one-to-one with the old pairs: Letter becomes Fruits, Frame becomes DryFruits, Label becomes Bathroom, Sticker becomes Vehicles, and the rest follow the same way. The doc comment gets shorter because the surprise it warned about goes away.

The types are referenced far beyond this file. FlipClickListener groups Abc with Numbers for both-view tinting, uses Colors on its own, and handles the remaining eleven types in one plain branch. AnimalAdapter has the same tint split. Its long condition repeats Word and Picture several times, so I'll collapse it to the distinct types without changing what it matches. shakeAnimationCoroutine splits Animals and Birds from the rest, and its `fragment?.` on a non-null parameter can become a plain call. The CardType declaration itself and any other places that use it still need checking.

A test should walk every type through createFragment and assert the fragment class it returns. It should also check that the tint, flip and shake groupings contain the same screens as before.